The manager detail screen's code has needless clutter and misleading names. showManagerDetail pulls the portrait and name into temporaries used only once. The intro handling copies info into a temporary only to prepend an empty string back onto it. heightRun names its parameters smallHeight and bigHeight, but the two values are just where the animation starts and ends. The code should read plainly with no change in what users see.

Right now showManagerDetail stores dataBean.getPortrait() and dataBean.getName() in local variables and uses each exactly once, for GlideUtils.loadCircle and mTvManagerName.setText. I can pass the getters straight in. The intro block copies info into a variable called result and then sets info to "" + result. That round trip adds nothing, so "" + info does the same job. I leave the empty-string concatenation in place because it is probably there to keep the value a string, and removing it is outside this tidy-up. The text still goes to mTvManagerInfo as before, and the expand-toggle logic that depends on line count stays as it is.

In heightRun, smallHeight and bigHeight suggest the first value is always the smaller one. The method just forwards both to ValueAnimator.ofInt, and callers may well pass them in either order to expand or collapse, so start and end describe the parameters honestly. It is a private method, so renaming its parameters breaks no caller. The same clean-up is going through the sibling activities, such as ExperienceActivity's praise naming, so keeping to that style matters more than any change in behaviour. There is nothing new to test. I would check by hand that the portrait, the name and the intro still show, and that the intro expands and collapses as before.